The trusted CA keystore is created lazily and shared by every thread. Another thread can pick up the shared keystore before its entries are loaded, and a failed load leaves it set but empty. Callers should only ever see a fully loaded keystore.

Right now the initialization code writes `s_keystore` the moment `KeyStore.getInstance("JKS")` returns. Only after that does it fetch the resource stream and call `load`. The field is a plain static. The surrounding code probably checks `s_keystore` for null, maybe outside a lock, so there is a window where a reader sees a non-null keystore that has no entries yet. If `getKeystoreResource()` or `load` throws, the field stays pointing at that unloaded instance. Later callers then skip initialization and work with an empty trust store.

My fix is to build and load the keystore in a local variable and publish it to `s_keystore` only after `load` and `close` succeed. I'll also make the field `volatile`. That way a reader outside any lock sees either null or a fully loaded object, and the initialization code does not need restructuring. On failure the field is left untouched, so a later call can try again. I still need to check whether the catch blocks or the getter rely on the field being set early. A test should fail the resource load and then confirm that the next call retries rather than returning an empty keystore.